Toast messages are shown through several different helpers across the app. Some come from Bluetooth callbacks rather than the UI thread, so behaviour is inconsistent and hard to maintain. One way to show a short toast from a string resource should work from any thread, and the password-change dialog should use it like the other screens. The dialog's outgoing change-password packet should also go through the BluetoothTool CRC and write calls the rest of the Bluetooth code now uses, so the device keeps accepting it.

Today the OK listener of the change-password dialog checks that both fields hold six characters and that they match. If they don't, it reports the problem through BarStyle.showToast, either "inconsistent" or "enter the correct password". If they do, it fills a 16-value data array: a fixed 10-byte prefix followed by the 6 password bytes. It gets a hex CRC string from BluetoothTool and builds an 18-byte packet. The CRC's first two hex digits go into byte 16 and the next two into byte 17. It then hands the packet to writeData with 0.

The toast side is what's wrong. This listener and SecureLoginOkListener use util.BarStyle. AddressTextWatcher uses a different BarStyle with a show method. GeneralSettingsActivity uses toast.ToastUtil. I'm moving all of them onto one helper. It posts a task to a main-looper handler and shows the text with the application context, so calls from Bluetooth callbacks are fine. I'm not keeping BarStyle because it sounds like bar styling, and extending one of the existing helpers would still leave three names. The helper relies on ActivityTracker.application being set before the first toast, which probably happens at app start, but I should confirm it.

In the same file I'm switching the CRC call to crc16 and the send to writeSpecialData2. I still need to check that BluetoothTool exposes exactly these names and that crc16 returns four hex digits, since substring(2, 4) depends on it. The packet layout stays as it is. Tests should pin down three cases: mismatched six-character inputs toast "inconsistent", a short field toasts "enter the correct password", and a valid pair sends an 18-byte packet with the CRC bytes at positions 16 and 17 through writeSpecialData2 with 0. The dialog should still close on every tap.